When the permission list scrolls and rows are reused, the enable switch can report a toggle that the user never made. Binding a row should only show that row's granted state; it should not trigger the switch's change handling, which is probably a permission action.

In `convert`, I bind the `PermissionInfoBean`. For a granted row I clear the `sbEnable` listener. For an ungranted row I attach a new one. Only after that do I call `setChecked(isGrant())`. That order breaks with recycled holders. Say a view last showed a granted, checked row and is now bound to an ungranted one. The new listener is attached first, then `setChecked(false)` changes the state, and the listener fires as if the user turned the switch off. Just moving `setChecked` above the branch is not enough either. In the opposite case, the view still carries the listener of an earlier ungranted item, and `setChecked(true)` would fire it for the wrong bean.

So I clear the listener, apply the checked state, and only then run the existing branch. The branch leaves granted rows with no listener and attaches one to ungranted rows. `setClickable(!isGrant())` stays after the branch. A test should bind one holder to a granted bean and then to an ungranted bean, and the reverse, and check that no change callback runs during binding. It should also check that a real user toggle on an ungranted row still reaches the handler.